Right now the mod's world generator only scatters its ores. None of the mod's dungeons ever appear in a new world. That covers the mega dungeon, the bot dungeon and the warlord dungeon, which players can only meet if something places them by hand. These dungeons should turn up on their own, rarely, as chunks are generated. Each should sit at the depth its own site check expects beneath grass, so it builds where the ground is grass and never where it is not. No more than one dungeon should be tried per chunk.

For each new chunk, the generator calls `ores` once per ore with a vein count, a size and a maximum height, and nothing else. The dungeon generators already decide for themselves whether a site suits them. Each reads grass at a fixed height above the origin it is given and refuses otherwise. So the missing piece is an origin that makes that check pass: a spot whose surface sits exactly that far above it. That is 10 blocks for the mega dungeon, 50 for the bot dungeon and 18 for the warlord dungeon. A random y would almost always be refused. I would rather work out the depth from the surface and let the dungeon's own check do the rejecting, so the placement rule lives in one place.

I pick one random column in the chunk and find its surface by walking down from 255 while the block is air. I do that scan myself rather than trust a height map, which probably is not filled in reliably while chunks are still being decorated. I then offer the dungeons in turn. Mega gets one chance in 60; failing that, bot gets one in 40; failing that, warlord gets one in 40. The else-if chain means at most one attempt per chunk, and the rarer, larger dungeon gets the first draw. The mega dungeon is a configured shared instance on `Dungeons`. The other two are built fresh for each call.

There are edge cases. The bot dungeon goes fifty blocks down, so I require the surface to be above 50 before offering it, to keep its origin above bedrock level. For an all-air column, `surface` stops at 0. The grass check will then fail anyway, since nothing is grass there. The mega and warlord origins are not guarded the same way, and their site checks have to cope with a low surface. The chance values go in named constants so they stay easy to tune, and the class comment needs to mention dungeons now.

Tests should pin the behaviour down from both sides. The bot and warlord dungeons should refuse a site one block off their depth, leaving the land untouched, and build at the right depth. A placement test should run the registered generators over a grid of chunks of flat land. With a grass top, the dungeons' blocks should appear at heights matching each depth. With any other top, none should appear.